The message center list adapter names its operations differently from the project's other list adapters. Its checkbox mode is called "selection mode", and its listener and data methods use names that now mean something else elsewhere in the adapter layer, since the shared base adapter has its own setData. Callers should toggle the mode with enterEditMode, exitEditMode and isEditMode, attach the click listener with setOnItemClickListener, and replace rows with updateData. The behaviour must not change: same checkbox display, same swipe locking, same list handling.

Today the adapter keeps a selectionMode flag. enterSelectionMode and exitSelectionMode set it and call refresh() so that every row rebinds. isSelectionMode is read in two places: where swiping is locked and an open menu is closed with smoothCloseMenu, and in binding, where cbox_select is made visible and checked from messageData.isSelected(). setItemClickListener stores the listener, and setData replaces the list reference and calls notifyDataSetChanged. Nothing is broken here. The problem is the names. The new shared adapter in the adapter package has its own setItemClickListener and a setData that turns null into an empty list. This adapter's setData does no such thing, so a caller could easily assume the same contract.

I am renaming only. I keep the private selectionMode field and the existing comments, because they describe the same state and changing them gains nothing. The two internal calls move to isEditMode so that no old name survives. I do not add null handling to updateData. It still just stores the reference it is given, as the existing comment says, and only the name changes.

Every caller of this adapter, probably the message center screen and its presenter, has to switch to the new names or it will not compile. That still needs a project-wide search. Other adapters are being renamed in the same pass, such as the gallery adapter, so I need to make sure each call site ends up pointing at the right adapter's names. A test should pin down that enterEditMode shows checked checkboxes and locks swiping, that exitEditMode hides the checkboxes again, and that updateData swaps the list and refreshes the rows.